Parameter null checks across the reader code go through a local `Preconditions` helper. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. We want every such check to use Kotlin's standard intrinsic checks, so the code relies on one consistent, well-known helper instead of a local one.

In `ReaderGestureListener.onScroll`, the scroll gesture type (case 0) validates `motionEvent2` with `Preconditions.checkNotNullParameter(motionEvent2, "e2")` before looking at the first event. Other call sites in the project call the same local helper, and some use a differently named variant, `checkParameterNotNull`. These names duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The local helper may also drift from that behaviour in the exception type or message. Moving to `Intrinsics.checkNotNullParameter` removes the duplication and gives one call style.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The parameter name "e2" stays, so any failure message still names the same argument. The null-first-event branch and its return of false are not touched. The same swap happens in the sibling classes, including the `checkNotNull` and `checkNotNullExpressionValue` variants. After that I still need to check whether any callers of `Preconditions` remain before deciding its fate. A test should confirm that a null `e2` still throws and that a null first event still yields false.